The router that dispatches the app's own deeplinks checks the summary, masstransit, payment_methods and scheduleride hosts against one set of authority constants. The list of deeplink kinds lives somewhere else, so the two can drift apart and a link can be classified one way and routed another. I want a single definition of the app's deeplink kinds, each named by its lower-case host. Routing should match hosts ignoring case, and a link with no authority should never match any of them. The route branch should also hand off to the actual route deeplink handler type.

Today DeeplinkRouter4 reads the authority from the parsed link, or null when parsing fails, and walks a chain of checks. Route and requirement links are matched through DeeplinkAuthority. The summary, masstransit, payment_methods and scheduleride branches are matched through AppDeeplinkAuthority. The route branch casts the provided handler to DeeplinkHandler2, which is an unclear, generic-looking type, not the handler that actually serves route links. Because the app's kinds and their hosts are kept apart, there are two places to keep in step.

I'm switching those four branches to DeeplinkType. There, each constant's authority is its name in lower case, so SCHEDULERIDE gives "scheduleride". equalsToAuthority compares ignoring case and returns false for null. I could add or fix constants in AppDeeplinkAuthority instead, but then the list of kinds and the list of hosts stay separate, and the drift stays possible. Deriving the host from the enum name leaves one list. I leave the ROUTE_AUTHORITY and REQUIREMENT_AUTHORITY checks on DeeplinkAuthority, since those are route authorities kept in their own class. I only re-type the route handler cast to RouteDeeplinkHandler. The order of the checks stays the same, so the first matching branch still wins.

On edge cases: when parsing yields null, the authority is null, and every DeeplinkType check now returns false. That matters because the summary branch calls parsed.getPath(), and it is only reached when the authority matched, which means parsed was non-null. Summary links with a path other than /price_info still return without reaching the fallback. Mixed-case hosts now match, which may differ from how AppDeeplinkAuthority compared. I still need to check that.

Elsewhere, other routers and anything else using AppDeeplinkAuthority need a look. So do callers that compare link types by id, which can use getTypeId. The provider for the route handler has to hand out a RouteDeeplinkHandler, or the cast fails. Tests should pin down four things. Each of the four hosts reaches its handler. An upper-case host still routes. A null or unparseable link falls through to the fallback. A summary link on another path does not.